In the confirmation panel, the "No" button field and its click handler carry a stray "1" suffix, as if a second copy of a No button exists. There is only one, and it sits beside `yesButton`, which has no suffix. The odd name is misleading when reading or searching the class, and it breaks the naming pattern of the panel's other components. The button should keep exactly the same look, label, placement and behaviour: clicking it still closes the dialog without confirming, so `isConfirm()` stays false. Only the naming should change.

The panel builds two monospaced labels, `mesg1` and `mesg2`, and two buttons. The Yes button is `yesButton`. The No button is declared as `noButton1`, and its listener calls `noButton1ActionPerformed`, which disposes the enclosing `JDialog` without setting the confirm flag. The two layout groups also reference `noButton1`: the horizontal group places it 14 pixels after `yesButton`, and the vertical group aligns both buttons on their baselines. The suffix looks like a leftover default name from the form editor. It carries no meaning, because no other No button exists.

The fix is to rename the field to `noButton` and the handler to `noButtonActionPerformed`, matching `yesButton`. Every place that uses the field must change together: the construction, the font, the text taken from the `confirmButtonNo` resource key, the listener registration, both layout groups, the handler definition and the variables declaration. If any one is missed, the class will not compile. That makes this a closed, purely mechanical rename with nothing else to decide.

This code sits inside a generated-code region, marked by the editor-fold comment and the "Variables declaration" markers. A form definition file probably sits next to the class. If one does, it probably also records the component name and the event handler name, and it should be renamed as well. Otherwise the designer may regenerate `noButton1`, or it may lose the link to the handler. That file still needs a look. Both the field and the handler are private, so nothing outside the class can refer to them. I will still search the project once for `noButton1` to make sure no comments, reflection or resource entries use the old name.

No behaviour changes, so a test only needs to confirm that. After the No button is clicked, `isConfirm()` should still be false and the dialog should be disposed. The button's label should still come from `confirmButtonNo`. A successful compile already shows that every reference to the field was updated.